The custom data source that reads encrypted video files is hard to follow. The buffer and stream holding the transformed file header have names that suggest discarded or still-encrypted data, which misleads anyone maintaining it. The size of the leading block that is skipped before the content is a bare number repeated in two places instead of the shared value the rest of the content-file code uses. The per-file key is held in a boxed array for no reason. Clean this up so the intent reads correctly and the offset stays consistent with the content-file format, with no change in playback.

Right now `open` reads a fixed-size header region into a local called `throwdata`. It first skips a leading block by a hardcoded `1024`. It then transforms the first 100 blocks of that buffer with per-file key bytes and wraps the result in `mEncryptedStream`. Later, `read` pulls raw bytes from `mFile` and then, while that stream still has data, reads the same number of bytes from it into the caller's buffer, overlaying the header region. Each `open` repositions the file channel to zero and skips the same hardcoded `1024` plus `dataSpec.position`.

The names are the main problem. `throwdata` reads as junk to be thrown away, but it is the header that gets served to the player. `mEncryptedStream` holds data that has already been transformed back, so the name says the opposite of what it contains. I'll call them `headerData` and `mDecryptedHeader`. The leading-block size is a format detail that belongs to the content-file model, and `CContentFile` already carries it as `SLATESIZE`. Using that constant in both the initial skip and the per-open skip keeps the two in step and ties them to the format definition. A private constant in this class would just create a second copy that could drift. I need to confirm that `SLATESIZE` has the same value as the literal it replaces, because otherwise every offset shifts and playback breaks.

The key array is a `Byte[]` filled through `Byte.valueOf` and unboxed with `byteValue()` inside the inner loop. A plain `byte[]` holds the same values without boxing, and the XOR expression gets shorter. The cast from each `char` of the key string to `byte` stays the same, so the transformed bytes come out identical.

This is a rename and a constant substitution, so control flow stays as it is. That includes the unchecked return value of `mFile.read` when filling the header and the way `read` overlays header bytes using `bytesRead`. Those are separate concerns I'm not touching here. I need a new import for `in.gartatix.vidlist.CContentFile`, and I should look for any other references to the old field name. It is private, so it is probably only used in this class.

A test should pin down that the output is byte-for-byte the same as before. That means opening a sample file at position zero, at an offset inside the header region, and at an offset past it, then comparing what `read` returns against known-good output. It should also check that `bytesRemaining` when `dataSpec.length` is unset still matches what the stream has available after the leading-block skip.